The sealed type behind the profile screen's rows is called ProfileItem2. The trailing "2" says nothing about what it is and reads like a leftover. The profile screen even imports it under the alias ProfileItem, so one type goes by two names across the adapter, the screen and the section view holders. I want it renamed everywhere to a name that says each value is one section of the profile list, with no aliasing left. Nothing about how the list behaves should change. This is purely so the code reads clearly and is easier to find and maintain.

ProfileAdapter is a ListAdapter typed on ProfileItem2, with ProfileDiffCallback as its diff. Its init submits four data-less placeholder sections, among them HeaderProfileItem, AttributesProfileItem and WidgetsProfileItem, each with a fresh random uuid. setProfile builds a list that replaces the old rows with two new ones. The adapter also remembers the last submitted list in `submitted` and returns it from getCurrentList. That way replaceItems, which copies currentList and swaps rows by type with the later item winning, builds on lists whose background diff has not finished. getItemViewType maps each subtype to a ProfileViewType through an exhaustive `when`, so a new subtype will not compile until it is mapped there.

The problem is the name, not the behaviour. ProfileItem2 is a sealed interface whose subtypes are all whole sections of the profile: header, attributes, widgets, communities, user feed and the not-activated state. The "2" tells a reader nothing. ProfileScreen already works around it by importing `ProfileItem2 as ProfileItem`, so the same type appears as ProfileItem in the screen and as ProfileItem2 in the adapter and holders. Anyone searching for the type has to know both spellings. ProfileSectionItem says what a value is, one section row, and fits next to the existing ProfileItemEvent without being confused with it.

I could keep the alias approach, or add a typealias so old references still compile. Both leave two names for one thing, which is exactly the confusion I want gone. A plain rename of the interface and its file is the cleanest option. All the nested data classes keep their names, so call sites only change the qualifier or import path. The screen drops its alias and refers to ProfileSectionItem.HeaderProfileItem and the others by the real name.

In this adapter the change is mechanical. It touches the imports of the interface and its six subtypes, the ListAdapter type argument, the list types in init and setProfile, the `submitted` field, the submitList and getCurrentList overrides, the parameter of replaceItems, and the KDoc and the comment in getItemViewType that name the type. Those comments need updating too, or they will point at a type that no longer exists. The exhaustive `when` keeps working unchanged because the subtypes and the ProfileViewType mapping stay the same. The uuid handling, the copy before submitList, and the `submitted` bookkeeping all stay as they are.

Beyond this file, the sealed interface moves to a file named after it. ProfileScreen, the header and user-feed holders, CustomAttributesViewHolder, CommunitiesViewHolder and AchievementsViewHolder all need their imports and parameter types updated. ProfileDiffCallback is probably typed on the old name as well, and the view model or anything else producing these rows still needs a look. Since Kotlin will not compile a stale reference, the build finds code references. Comments and KDoc won't fail the build, so I'll also search the project text for ProfileItem2 and the alias ProfileItem.

Because nothing should behave differently, tests should pin down the existing behaviour under the new name. The adapter should start with its four placeholder sections, each with a distinct uuid. getItemViewType should return the expected ProfileViewType for each subtype. replaceItems should replace rows by type, keep the later item when two of one type are passed, and build on a list submitted just before, even if its diff is still pending. Any existing tests that construct ProfileItem2 values will need updating to the new name, but their expectations should stay the same.